The WeChat Pay availability check in the order payment screen relies on a generic "API supported" call. It does not confirm that the installed WeChat version can actually handle payment requests. Users with an older WeChat may see the pay option fail instead of being handled cleanly. The check should confirm payment support specifically.

The helper registers the app with `msgApi` and then decides WeChat Pay is usable when `isWXAppInstalled()` is true and `isWXAppSupportAPI()` is true. That second call only tells me WeChat supports the open SDK in general. It says nothing about whether this WeChat build understands a `PayReq`. A version that passes this check can still fail when we send a payment request. The SDK exposes the installed app's supported API level through `getWXAppSupportAPI()`, and its `Build` constants include `PAY_SUPPORTED_SDK_INT`, the minimum level for payment. Comparing the two with `>=` is the intended way to gate pay, so I'll import `com.tencent.mm.opensdk.constants.Build` and replace the generic check.

The installed check still runs first and the result is still returned as a boolean, so callers keep working. One thing needs a look: whether any class named `Build` is already used in this file, since `android.os.Build` would clash with the import.